The texture-loaded check in StoreScene, isAllTexuresLoaded, routes its result through a throwaway local boolean that is assigned in three places and returned at the end. This makes a simple check harder to read. I want it simplified so the method returns its answer directly, with exactly the same results and the same myTextureCount side effects.

Right now isAllTexuresLoaded resets myTextureCount to zero and walks myTextures. On the first texture that is not loaded to hardware, it zeroes the counter, sets myflag to false and returns it. Otherwise it increments the counter for each loaded texture. After the loop it sets myflag by comparing myTextureCount to myTextures.size() and returns it. The local adds nothing: every path assigns it just before a return. So I'll return false directly inside the loop, and return true or false straight from the final comparison.

I'm deliberately keeping the if/else on the count. Folding it into a single return of the comparison, or dropping the counter, would be a bigger change, and myTextureCount is a field that other code may read, so its updates stay exactly as they are. The edge cases don't change. An empty list leaves the count at zero and that equals the size, so the method returns true, as the doc comment says. An early failure still leaves the counter at zero. A test should cover an empty list, all textures loaded, and one unloaded texture partway through, checking both the return value and myTextureCount.